Every activity that handles fragment results switches on the raw numbers 0 for success and -1 for failure. Comments have to explain what those numbers mean, and a typo would go unnoticed. The activities should test the result type against names that say success or error, in one shared place, so the handlers read clearly and stay consistent. Behaviour must not change.

In FormActivity, both handleFormResult and handleFundResult switch on data.type with case 0 and case -1. A comment has to explain that 0 means success and -1 means failure. The same literals appear in AccountActivity, WizardActivity, FormDetailActivity, EditUserActivity, LoginActivity and MainActivity. Each of these activities interprets a fragment's InteractionData. So the meaning of the type field belongs on SyrodorFragment, as INTERACTION_DATA_TYPE_SUCCESS and INTERACTION_DATA_TYPE_ERROR. Each switch then uses those names instead of literals. I keep them as int constants, not an enum, because the field is an int and the values stay 0 and -1. That keeps every existing fragment that produces the data working without touching it.

In FormActivity the branches keep their bodies exactly. Code 201 still triggers goMoreFund. The fund id still falls back to -1 when the extra is missing, and that -1 is unrelated to the type constant. A picker failure still only toasts. Other types are still ignored. I update the comment so it stops citing the numbers. Elsewhere the fallthrough in AccountActivity stays. Related literals such as the IBAN skip code 500 and action 100 get names on their fragments too. The literals 201 in FormActivity and 420, 423 and 499 in LoginActivity keep their numbers. A test should confirm that the two constants equal 0 and -1 and that each handler branches exactly as before.